Several comments in DictionaryHandler's message handling point at identifiers that do not exist in the code: single letters and short calls such as g(), n(), r(), e, "the c array", cache.c and cache.d. A reader cannot map them to the fields and methods the code actually uses. One comment also describes when strict requests arise in a way that does not match the request factories. I want these comments to name the real methods and fields and state the conditions correctly, so the suggestion pipeline can be read and maintained without guesswork. Behaviour must not change.

The handler explains its suggestion flow in inline comments, but they use terse names that match nothing nearby. The reordering loop is said to skip words that are "neither n() nor flagged 0x10000", while the code compares against textBlock.getSuggestionText(). The empty-lookup guard mentions "an empty c array", but it checks req.dictionaryHolder.tokens.length. The typed-word block refers to r() and to setting e to 1. The code calls textBlock.isRecapitalizing() and builds a DictionaryWord with DictionaryType.USER_TYPED. The correction veto is attributed to cache.c, yet the condition reads cache.mInputAttributes.mInputTypeNoAutoCorrect. The final auto-correct gate cites cache.d where the code uses cache.mAutoCorrectionEnabledPerUserSettings.

The fix is to rewrite each of these comments so it names the identifier on the line beneath it. Every comment stays next to the code it describes. I could have deleted them instead, since the code now reads clearly enough on its own. I am keeping them because they record intent that the code does not carry. Examples are the fact that mInputTypeNoAutoCorrect overrides everything computed above it, and the fact that a typed word that differs from the top suggestion moves to the front with Integer.MAX_VALUE score. For the "e is set to 1" remark, I will describe what it means, that the word is later marked as typed, rather than inventing a field name.

The strict-request comment needs more than a rename. It currently says strict requests come from createRequest and createSimpleRequest when suggestions are disabled or the composer gives no g(). I believe the real triggers are that the symbols keyboard is shown or that there is no word composer at all. Before I write that as fact, I still need to check it against the conditions in those two factory methods, because a wrong comment on that branch would mislead more than a vague one. The behaviour the comment describes stays the same: answer with Dictionary.EMPTY and never touch the dictionary.

The literal checks stay exactly as they are. That includes the 0xf0000 mask compared with 65536 and the inputStyle selection of 7, 6 or req.minWordLength. I keep "0x10000" in the reordering comment because it is the same value as 65536. I should also wrap the longer rewritten comments so line lengths stay consistent with the surrounding code.

Only comments change, so runtime behaviour stays identical and no new test is needed. The existing suggestion tests should pass unchanged, and the file must still compile. That is worth confirming, because a slip while editing block comments can swallow a line of code.